The program-jobs tests do not cover the full MVP application flow yet. Nothing checks that a user with a filled-in resume can go from the qualification route through the profile, place, time and experience steps and end up with a submitted application. The new test should confirm that each step gates "next" correctly: the profile pre-fills from the resume, a place is picked on the map with a travel scope, a work time is added, and an empty experience is refused. It should also check what the server stores. Without it, regressions in this multi-screen flow go unnoticed.

The test class already drives flows end to end under Robolectric. It creates accounts on the in-process server through the `account` helper, logs in with `login`, and launches the next screen from `started(from, SomeActivity.class)`. It uses `RouteUtil.startActivity` for deep routes. The sign-up test just before this spot checks the stored rows, for example `job_id`, `job_address_id` and `sign_up_status_id`. What is missing is the MVP application itself, which spans `IntroduceMvpActivity`, `PerfectFourMvpActivity`, `PerfectFirstMvpActivity`, `PerfectSecondMvpActivity`, `PerfectThirdMvpActivity` and finally `InauditActivity`. I want one test that walks the whole chain in the order a user does. Each step depends on state the previous one put in place.

To reach the four-step form without extra taps, I fill the resume directly in the store with `avatar`, `gender_id`, `birthday` and the name given to `account`. Then I wait until `InformationBean.getUserMvp(main).profile` is loaded. After that, routing `MVP_QUALIFIED` and pressing `btn_open` should land on `PerfectFourMvpActivity`. There I check that `ed_name` reads the resume name and that `next_mvp` is visible right away. That checks that the profile really comes from the resume.

The place step is the awkward one, because `GaoDeMapActivity` normally waits on an AMap POI search. I call `onPoiSearched` myself with a `PoiResult` built by `createPagedResult`. It holds one `PoiItem` with a known ad code, `310106`, so I can later check `region_id` against it. I click the first row of `lt_view`, check that the map finishes, and pass its result back to the first step with `receiveResult`. Before the place is chosen, `next_mvp` must be `GONE`. After the pick, setting the `SeekbarWithIntervals` to progress 1 should show "30分钟之内" and make `next_mvp` visible. I press the add-address button by looking up its own label with `last(...)`, reading that label through the `btn_addadress` id. The label text is what the user taps, and that keeps the test tied to it.

For the work time, I open `PerfectDataActivity` from `btn_addtime`, tap `tv_start`, and confirm the picker with "确定". I save with `edit_bt_id` and pass the result back. The experience step has the edge case I care most about. Pressing next with no experience must toast "请填写简历经历". Only after I pick an experience through the picker may it move on, which it does with an asynchronous submit. So I wait until `peekNextStartedActivity` is non-null before I check that `InauditActivity` started. The experience I pick should be the picker's first entry. I expect that to be sub type 101 in the seeded data, but that still needs a look at the server fixtures.

The final checks are on the server, not the UI. `mvpResume(userId)` should have `new_status_id` 1. The `mvp_profiles` row should carry one plan address with `region_id` 310106 and `scope` 30, one plan time, and one experience with `sub_type_id` 101. That pins down the 30-minute label being turned into a scope value, and the ad code being kept as the region.

Nothing outside the test class needs to change. I need imports for the new activities, the seekbar, the map activity, the AMap service types, and `ArrayList` and `Collections` for the one-item POI list. If `onPoiSearched` or `PoiResult.createPagedResult` are not reachable from the test, that would need a look, but I expect both are public.